Several list adapters format numbers and read string resources through helpers that do not agree with the rest of the project. The active-work list is one of them. Elsewhere, decimals already go through CommonUtils.formatDecimalString and the application is reached through App.getInstance(). The active-work adapter should use the same conventions. Order and quotation descriptions, the repair-history label, gross totals and mileage must look exactly as they do now. This matters because the old entry points should not be relied on, and two parallel formatting paths make precision bugs easy to introduce.

The bind code in this adapter switches on getOnGoingType(). For "ORDER" and "QUOTATION" it builds the description by fetching a string resource through App.getContext() and appending typeValue. For the history case with order code 3 it appends " - C" to the repair_history string. The gross total is String.valueOf(getGrossTotal()) passed to CommonUtils.formatDecimal with numberOfDecimalPlaces. Mileage goes through the same formatDecimal with 0 places, as the comment says. Colours already come from ContextCompat.getColor(context, ...), using the adapter's own context.

The problem is that the adapter leans on two entry points the rest of the code is moving away from. The mileage in ServicePlanAdapter is already formatted with CommonUtils.formatDecimalString. CheckInMainFragment already reaches the application through App.getInstance(). So both targets exist, and keeping formatDecimal and App.getContext() alive as parallel paths only invites drift in how precision is applied. I want one formatter and one way to reach the application.

I could switch the getString calls to the adapter's own context field, since it is already there for colours. That would change which Context resolves the strings, though. An activity context and the application context can differ in configuration such as locale overrides. I would rather keep resolution exactly where it is today and only change the accessor, so App.getInstance().getString(...) it is. Moving to the local context is a separate decision. For formatting, I keep the arguments exactly as they are: the String.valueOf wrapping for the gross total, numberOfDecimalPlaces, and the literal 0 for mileage. Only the method name changes, so any difference in output would come from the helper and not from this adapter.

The edge cases are in what formatDecimalString accepts. Here it receives a String for the gross total, and whatever getMileage() returns. That is probably already a String, since it is passed without conversion, but I need to confirm formatDecimalString has a matching overload. I also need to check that it treats 0 decimal places the same way formatDecimal did, with no stray decimal separator or trailing zeros. I should also check how it handles an empty or non-numeric mileage and a gross total that prints in scientific notation through String.valueOf. If the old helper tolerated those and the new one throws, the list would crash on bind.

The same swap belongs in the other callers. VehicleRepairHistoryAdapter formats quantity or hours with 2 decimals. ServicePlanAdapter's total hours also use 2. StockTakingLineRecycleAdapter uses the per-unit precision it reads from MMKV, which falls back to -9999 when no key exists. That adapter is also moving to defaultMMKV() and decodeInt, and I need to look at how formatDecimalString handles that negative fallback. Any remaining callers of formatDecimal or App.getContext() across the project still need a look before either could go.

A test should pin the rendered text rather than the call. For an ORDER row and a QUOTATION row, the description should equal the resource string plus typeValue. A history row with order code 3 should end in " - C". The gross total should carry exactly numberOfDecimalPlaces decimals. Mileage should show no decimals. Running the same fixtures through the other adapters with 2 decimals would catch any rounding difference between the two helpers.